When a user finishes a post that contains @-mentions or activity tags, the structured content sent to the server is wrong. If the user taps finish more than once, items from earlier attempts pile up in the upload, so segments are duplicated. When a tag sits at the end of the text, the plain text after it can be emitted again. Each finish should produce exactly one ordered list of segments that matches the current text.

The finish click handler reads `viewModel.dynContent` and, when it is non-empty, calls `encodeUpContent`. That function appends `UploadItem` entries to the fragment-level `uploadList`. Nothing empties that list before encoding starts. A second tap, for example after a failed submit, therefore adds a fresh set of items on top of the old ones. The fix I want is to clear `uploadList` at the top of the click handler, before the content check. Clearing it only inside the non-empty branch would leave stale items behind when the text is empty. I'll also check whether the list is read anywhere after the handler, but for this purpose it should describe only the current text.

Inside `encodeUpContent`, each tag type ("user" mentions and "activity" tags) has two branches for a tag that reaches the end of the text. Those branches add the tag item but leave the `start` cursor where it was. The cursor probably drives emission of the plain text that follows, so a stale value can re-emit text that was already consumed. In all four end-of-text branches I'll set `start = length`, as the other branches presumably advance it to the tag's end. Tests should cover tapping finish twice on the same text, a mention at the very end, and an activity tag at the very end. Each should yield a list with no duplicated or trailing segments.